When a pathway (ReferralsDefinition) is loaded through the DAOs and then used outside the persistence session, its forms, summaries, group flags and group order are not available. Code that reads these maps after the entity is handed back detached can fail with lazy-loading errors, or can end up working with empty or incomplete pathway data. That breaks screens and flows that depend on a pathway's configuration. A loaded pathway should arrive with all four of these collections already populated, so that callers can read them safely once the session has closed.

ReferralsDefinition maps four element collections with a bare @ElementCollection: getFormsSet on pathway_form_map, getGroupMap on pathway_groups_map, getGroupMapOrder on pathway_groups_map_order, and getSummaries on pathway_summaries, each keyed by pathway_id. The JPA default for element collections is lazy loading. The DAOs hand the entity on detached, so the first read of any of these maps happens after the session has closed. At that point the provider can no longer initialise the collection. That is the root cause, and I want to record it in the class comment so nobody later changes these back to lazy.

I could make each DAO initialise the collections before returning, or use fetch joins in the queries. Either way every query site would need to remember it, and that still needs a look across the DAOs. Marking the collections FetchType.EAGER on the getters fixes it once, where the mapping lives. The risk is that four eager maps fetched with joins multiply rows into a cartesian product. Hibernate can also refuse to fetch several bag-like collections by join at the same time. I'll add Hibernate's @Fetch(FetchMode.SUBSELECT) to each one. Each map then loads with one extra select per collection, covering all the pathways from the parent query, instead of one join per map or one select per pathway. This needs the org.hibernate.annotations Fetch and FetchMode imports plus FetchType. The join-table relations for clinicians and the ordered entries I'm not changing here.

In the controller, the new referral's details should also carry the referralsDefinition. Downstream code then has the loaded pathway and doesn't need to re-fetch it. A test should load a pathway with forms, summaries, group flags and an order through the DAO, close the session, and assert that all four maps hold the expected entries without throwing. A second test with several pathways would check that each keeps its own entries.